The news list model and its sibling news screens use meaningless local names such as `s`, `s1`, `s2`, `replace`, `substring`, `method` and `mActivity` for things like the JSON response, the keyword text and a reflected field. Readers cannot tell what each value holds without tracing it. The wanted outcome is a readability cleanup: each of these names should say what the value is. Behaviour stays exactly the same, so the paging, keyword formatting and detail screens keep working as they do.

In the paging list model, both `onSuccess(String s)` callbacks forward the raw response to `parseJson(String s)`, which hands it to `GsonUtils.fromLocalJson`. Inside the loop, `s1` is the keywords' `toString()` form. `s2` is that text with the first and last characters dropped and each comma replaced by " |". It is then stored with `setKeywordStr`. I plan to rename these to `json`, `keywords` and `keywordStr`. That matches what they hold and lines up with the existing setter name. I am choosing plain renames over pulling the keyword formatting into a shared helper. The detail activities use a different separator (two spaces), and a shared helper would be a behavioural refactor rather than a naming cleanup.

The sibling model and the fragment's top-news parser get the same `s` to `json` rename. The detail activities rename `replace`, `substring` and `method` to `keywords` and `content`, and the reflected `mActivity` becomes `activityField`, so the variable no longer reads like an activity member. None of these names escape their methods, since Java callers never refer to a method's parameter or local names. So no callers need to change. I should still check for any other references before building. The existing edge case stays exactly as it is: the substring needs at least two characters. No new test is needed. Existing tests that check the "a | b" keyword output should still pass unchanged.